Some local variable names in the data source service are misleading. In `getConfComponent` the describer is called `connectorConf`, although that name elsewhere means the connector configuration. In the connection test path the executor is called `queryHandler`. Readers are thrown off, so the names should match what each variable holds, with behaviour left exactly as it is.

In `getConfComponent` the `ConnectorConfDescriber` returned by `plugin.getConnectorConfDescriber()` is stored as `connectorConf`. A few methods further down, the test-connection code has a real `connectorConf` parameter that is passed to `getConnectExecutor` and `testConnection`. Using the same name for two different types in one class is confusing. The `ConnectExecutor` there is named `queryHandler`, but it does not handle queries. It opens a connection to test it. I'm renaming these to `connectorConfDescriber` and `connectExecutor` so they follow their types. The same cleanup fixes the `reosurceBasePath` typo in the resource file service and the `properties` locals in `getSegmentSeparator`/`continueOnFailed`, which each hold a single property value.

These are local renames only. No field, parameter or public signature changes, so callers are untouched. I just need to update every use inside each method, including the `catch` path around `testConnection`. No new tests are needed. Existing tests for the conf component and test connection should still pass, and compiling shows whether any use was missed.